This activity gets its layout and view ids from a class named nphbbgach4 under com.alipay.sdk.m.widget instead of the app's own generated R class. Other screens do the same with their own nphbbgach4 classes from different packages. The wanted outcome is that this activity uses the application's R class (com.newscan.xingyuecely.R) for its layout and for the root, view_round_redpacket and tv_message ids. It should still inflate activity_round_redpacket_guide and find the same views. This matters because resource lookups should point at the app's own resource table.

Right now mqqfqtbhwl8 imports nphbbgach4 from com.alipay.sdk.m.widget. It reads nphbbgach4.layout.activity_round_redpacket_guide in getLayoutId. In initData it reads nphbbgach4.id.root for the click listener, nphbbgach4.id.view_round_redpacket for the RedPacketGuideView, and nphbbgach4.id.tv_message for setTextView. Why that class exists apart from the app's R is unclear. Sibling classes such as rrfs0, krucv4 and yoo4 each use an nphbbgach4 from yet another package, so these names scatter resource access over several unrelated classes.

The fix is to import com.newscan.xingyuecely.R and point every resource reference at it. I could keep nphbbgach4 and just make sure its values match R. That would still leave lookups going through a separate class in a third-party-looking package, and the values could drift. Using R directly ties the ids to what aapt generates for the layout. The field names stay exactly the same (root, view_round_redpacket, tv_message, activity_round_redpacket_guide), so behaviour should not change as long as these exist in the app's resources. I still need to check that they do. I also need to check that no other reference to this nphbbgach4 is left in the file, so the old import can go.

The other activities and the yoo4 view need the same switch. After the change, a simple test is to launch this activity and check three things: the layout inflates, tapping root reaches Ѫ, and tv_message receives the formatted text.